The range-iteration loops in DominoesGame still cast their iterator to IndexRangeIterator and read its hasNext field. The iterator type and field they depend on are being renamed across the codebase. DominoesGame needs to use the new names so it keeps compiling and iterating as before.

DominoesGame has two places that walk an IndexRange from Lists.getIndices(handPips). The first scans indices for a unique candidate and stops when the iterator is exhausted. The second collects every seat other than the winner into others. Both check for exhaustion by casting the iterator to IndexRangeIterator and reading its hasNext field. After that they pull values through the IntIterator cast. The iterator class is now IntRangeIterator and its exhaustion flag is now remaining, so these references need to follow. The same swap is being made in SpadesRules, MenschRules, MancalaRules and the other callers.

I'm keeping the change to a straight rename and not rewriting the loops around hasNext(). That keeps it consistent with every other call site and leaves the iteration logic untouched. The IntIterator casts for next() stay as they are. I assume remaining means the same thing hasNext did, true while elements are left. I should confirm that in IntRangeIterator, because an inverted meaning would silently break the unique-candidate search and the seat filtering. A test should check that the other seats exclude only the winner and that an empty hand range is handled.